Several helpers and plugin invokers still get the application context through the app-module `ESNApplication` class. The version-update helper, which opens the download link in a browser, is one of them. These call sites should use the shared base-library application's context so they no longer depend on the concrete app class.

Right now `VersionUpdateHelper` builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. It starts the intent with `ESNApplication.getContext()` and then finishes the calling activity. It depends on `com.selrivo.youpu.ESNApplication` only for that static context getter. The same pattern appears in `OpenUrlInvoker`, `BundleInfoApiInvoker`, `DemoApiInvoker`, `XYManager`, `WebBrowserFragment`, `AppModuleUtil` and `GzipAppPatchUtil`. I am switching every one of these to `ESNBaseApplication.getContext()` from the base esn package, so the base class becomes the single source of the context.

I could pass in the activity that is already available as `context`. I am not doing that, because it would make this helper behave differently from the other callers. Keeping the application context together with the new-task flag leaves the launch behaviour as it is. `ESNBaseApplication.getContext()` probably returns the same instance once the app class extends the base class, but I still need to check that it is populated before these helpers run. For a test, I want to pin down that opening the update URL still launches the browser intent and then finishes the activity.